When a jar download in HttpJarThread gets a non-200 HTTP response, the handler is still sent MSG_MISS_LOADED. Callers then treat a failed download as a success. A non-200 response should be reported through MSG_MISS_LOAD_ERROR, the same way an I/O failure is.

Right now the Runnable mRunnable_v2 calls httpConnection.getUrlBytesEx(mUrlSpec, mHandler, mFilename) and ignores its boolean return. It only posts MSG_MISS_LOAD_ERROR from the IOException catch. The doc comment admits this: a false return, meaning a non-200 status, falls through and the code goes on to post MSG_MISS_LOADED. The handler then probably tries to use a file that was never written properly. The simplest fix is to check the return value. If it is false, post the same MSG_MISS_LOAD_ERROR with a null obj and return, mirroring the catch branch. I'd rather do that than make getUrlBytesEx throw on non-200, because that would change its contract for any other caller.

The doc comment needs updating to match. I still need to look at whether the handler or other callers of getUrlBytesEx depend on the old behaviour. A test should stub a non-200 response and assert that exactly one MSG_MISS_LOAD_ERROR arrives and no MSG_MISS_LOADED. A 200 response should still produce MSG_MISS_LOADED.